When CPA data cannot be read, MonitoredServicesManager silently swallows the CPAException. The sender and receiver service lists are then built without the services already being monitored, so those services disappear. In that case the currently monitored services should be kept, and the failure should be traced.

In both the sender and receiver paths, the code fills allServices inside a try block and has an empty catch for CPAException. If reading CPA data fails, nothing is logged, and allServices keeps whatever was added before the failure. Apart from that, for senders, it gets only the empty sender service, which is always added afterwards. The services currently in monitoredSenderServices or monitoredReceiverServices are dropped. The effect is that a temporary CPA problem quietly wipes out the user's monitoring selection.

In each catch I'll call TRACE.catching(SIGNATURE, ex) so the failure is recorded. Then I'll add the existing monitored set to allServices, guarded by a null check because those fields may not be set yet. I keep this to the catch blocks instead of always merging, because when the CPA read succeeds the CPA remains the source of truth. A test should make the CPA lookup throw and check that the previously monitored sender and receiver services come back. It should also check that a null monitored set doesn't cause a failure.